In the consignment search screen, "Criar Variações" always posts every adjustment on the credit ficha, whatever the sign of the difference between the consulta value and the tribunal XML. Because the stored amount is absolute, a row where the consulta is above the file gets posted in the wrong direction and makes the 899510000 balance worse instead of fixing it. Positive differences should be posted on the debit ficha and negative ones on the credit ficha. The debit ficha should be checked before anything is written.

Today gerarVariacoes first checks that a variation date is filled. It then checks that the credit ficha exists, is nonzero and passes validaFicha, that the month is open, and asks the user to confirm if adjustments for the month already exist. In the insert loop it sets idFicha to fichaCredito for every row, and it turns vl_diferenca into an absolute value. So the sign of the difference (consulta minus XML, column 6 of the grid) is dropped, and the entry's direction comes only from the credit ficha's accounts. A row with a positive difference therefore lowers the 899510000 balance when it should raise it.

The fix is to choose the ficha from the sign before the value is made absolute: fichaDebito when vl_diferenca > 0, fichaCredito otherwise. I could flip the sign of the stored value, but the amount is kept absolute and the direction really comes from the ficha's debit and credit accounts. So choosing the ficha is the consistent approach. Since the debit ficha now gets used, it needs the same checks as the credit one: it must exist as a variation ficha, be nonzero and pass validaFicha. I only want to require it when some row actually has a positive difference, so I scan the grid's column 6 first. Otherwise months with only negative differences would start failing on a debit ficha they never use. This check runs right after the credit check, stops with "Verifique a ficha a débito!", and comes before the month-open check. The method's doc comment needs to list it in that order. Zero differences are already skipped, so the sign choice only has to handle positive and negative values.

A test should use two empenhos with consulta values of 150 and 80 against an XML value of 100 each. It should check that the +50 row is posted on the ficha whose debit is 899510000, and that the −20 row is posted on the ficha that credits it, both with absolute amounts.